The fragment base classes are moving from Java-style getter overrides to Kotlin properties. Screens used to override getLayoutResId(), getLayoutId() or a layoutId property, and getViewModel(). Now every fragment has to supply a layoutResId property and a viewModel property. The cashback digital card screen still uses the old getter overrides, so it no longer fits its base class. It should declare its layout and view model the new way and reach the view model through the property. Its behaviour must not change: the same layout, the same view model, and the same click and refresh handling.

CashbackDigitalCardFragment extends CashbackBaseFragment and overrides two functions. getLayoutResId() returns Layout2.fragment_cashback_digital_card, and getViewModel() returns cashbackViewModel. The rest of the class calls getViewModel() in six places: the toolbar navigation listener, opening payment details, retry, reload, the conditions click and the info menu item. The shared base contract is becoming two abstract properties, layoutResId and viewModel. Other fragments such as MainDigitalCardFragment and ContactPickerFragment are being moved to the same shape, so this screen has to follow or it will not compile against its base.

I am writing the overrides as getter-backed properties rather than stored vals. The view model is still the existing cashbackViewModel field, and a get() keeps the lookup deferred, the same way the function worked. A stored initializer could run during construction, before that field is ready. The layout getter works the same way and returns the same constant with an explicit Int type. At every call site getViewModel() simply becomes viewModel. The toolbar still takes the bound reference viewModel::onBackPressed, which is evaluated when onViewCreated runs, just as the old call was.

The adapter import also changes. The list package no longer exposes the function under the name createSectionAdapter; it probably exposes it as cashbackSectionAdapter now, and that still needs a check. I am importing it with an alias back to createSectionAdapter, so createAdapter() and the lazy adapter keep their current wording and the edit stays small. Renaming the call site would work too, but it adds noise and gains nothing.

Other things still need a look. CashbackBaseFragment itself must declare the new abstract properties. Any other subclass of that base must move over as well. Some sibling fragments also rename render to renderState, so I need to check whether this base changes the render hook too; this fragment's render code needs checking against it. For tests, the key behaviour is that navigation back, payment clicks, retry, refresh and the info menu still reach the same view model methods, and that the fragment inflates the same layout.